The website edit bottom sheet overrides its lifecycle hooks under opaque names (A2C, A2I, A2K), which makes it hard to read and hard to keep aligned with its WDSBottomSheetDialogFragment base. I want these overrides to use the meaningful lifecycle names, matching the other bottom sheets and dialog fragments being renamed, with behaviour unchanged.

Right now WebsiteEditWDSBottomSheetDialogFragment overrides three base methods with unclear names. A2C checks the inflater argument and defers to the superclass to build the view. A2I calls super, reads maxLength from the arguments (a missing value reads as 0 and turns off the length filter and counters), and sets other state. A2K checks the view, calls super, turns on the keyboard popup on website_edit_layout, and wires up the filters. They are clearly onCreateView, onCreate and onViewCreated, and sibling classes such as EventInfoBottomSheet and CountrySelectorBottomSheet are getting the same renames. So I rename each override and its super call together and keep the parameter order, Bundle first, that this base class uses.

This has to go in lockstep with the base class rename. If an @Override name does not match, compilation fails. If a super call still points at an old name, the chain could break. The bodies stay exactly the same, including the _00f.A0B argument checks and the A1P() arguments read. A test should confirm that maxLength still comes from the arguments, that 0 still disables the filter, and that the keyboard popup flag is set once the view exists.